In the not-approved leave list, a failed request leaves the list in a bad state. When a pull-up load fails, the page counter has already moved forward, so the next pull-up skips a page. The refresh and load-more spinners also keep spinning. Once the empty layout has been shown, it stays up even after a later request brings rows back. And when the fragment's view is torn down and rebuilt while the fragment instance lives on, the broadcast receiver is registered again without the previous one being removed. Failures should recover cleanly, and there should be one receiver per view.

The fragment's request callbacks for httpFail and httpErrorResponse only dismiss the dialog and, in httpErrorResponse, log the error when DzqcStu.isDebug is set. The page counter was most likely incremented before the load, because the refresh branch checks isRefresh to tell pull-down from pull-up. So after a failed pull-up, nowPage points past a page that never arrived. Neither callback tells mRefresh to stop. In the success path, an empty reply hides mRefresh and shows li_Empty, but the non-empty branch never reverses that, so the list stays hidden from then on. The receiver is registered from the creation path that returns the view, yet it is unregistered in onDestroy. A back-stack round trip calls onCreateView again without onDestroy, so receivers pile up.

In both failure callbacks, when !isRefresh, I decrement nowPage and then call setRefreshing(false) and setLoadingMore(false). I call them unconditionally rather than guarding with isRefreshing/isLoadingMore the way the sibling fragment does, because setting false when a spinner is already stopped should do no harm. In the data branch I make mRefresh visible and li_Empty gone before filling the adapter, which makes the empty state symmetric. I move unregistration to onDestroyView so it pairs with onCreateView, and I update the comment to match. The sibling list fragments and the event list get the same page rollback, and their comments should say so too. Some of them also route a non-1 status through httpFail.

One edge case: Integer.parseInt on total can still throw before the visibility switch runs. A test should show that a failed pull-up re-requests the same page, that both spinners stop on each failure path, that the list reappears after an empty reply is followed by one with rows, and that recreating the view leaves exactly one registered receiver.